Pressing Enter in the receipt quantity field runs its own copy of the quantity checks: empty value, conversion to base units and comparison with the open quantity. That copy can drift from the checks run on confirm, so Enter may accept or reject a quantity differently than confirm does. Enter should apply exactly the confirm checks before moving focus to the first form row. The expiry calculation should also reuse the lot date already read as yyyyMMdd instead of parsing the lot text again.

Today the `receiptQty` Enter listener trims the text and shows `qty_cant_be_null` when it is empty. Otherwise it builds a `BigDecimal`, multiplies by `getUnitQtyFactor(currentUnit)` and compares the result with `currentEntity?.openQty`, showing `numOutOf` when the quantity is too large. Its own comment says it mimics `withConvertedQty`. Keeping two versions of one rule is the problem: any change to the confirm path, such as another check or different handling of odd input, is not picked up on Enter. The simplest fix is to call `withConvertedQty` and pass it a block that calls `adapter.items[0].call()`. Focus then moves only when the confirm checks pass. I still need to check that `withConvertedQty` gives the same messages for empty and over-limit input and how it handles non-numeric text. Tests should cover Enter with an empty value, with a quantity over `openQty` after unit conversion, and with a valid value that moves focus, all matching confirm.

In the expiry calculation, `formatter.parse(lot)` parses the lot a second time, although the code above already has `lotDate` from parsing it as yyyyMMdd. I will assign `lotDate` to `calendar.time` directly, so both steps always use the same parsed date. I also need to confirm `lotDate` is in scope and non-null at that point. A test should show that a yyyyMMdd lot still gives the same expiry once `yearsToExpire` is added.